The password-reset error handling in LoginActivity switches on bare numbers like 204, 125 and 205. Nobody can tell what those numbers mean without looking up Parse's error table. The branches should say which error they handle, and the toasts users see must stay the same.

Right now the `switch` on `e.getCode()` matches 204, 125 and 205. Each case shows a custom toast: one asks for an email, one asks for a proper email, and one says no record was found for that email. The numbers work, but a reader has to cross-reference the Parse docs to know that 204 means a missing email, 125 an invalid address, and 205 an email that isn't found. That makes the code easy to get wrong if someone edits it later. The Parse SDK already exposes these codes as constants on `ParseException`, so I'll use `EMAIL_MISSING`, `INVALID_EMAIL_ADDRESS` and `EMAIL_NOT_FOUND` instead. I won't define my own local constants, because that would just duplicate the library's table.

These are compile-time `int` constants, so they are still legal `case` labels. The messages and the fallthrough for unlisted codes stay as they are. I should confirm that each constant's value in the bundled SDK matches the number it replaces. Once that checks out, behaviour is identical. A test can still stub a `ParseException` with each code and check which toast appears.